Logging across the guest app goes through several different `Logger` facades. Each comes from its own package and has its own method names (`debug`/`error`, `d`/`e`, `log`). That makes log calls inconsistent and hard to maintain. The search use case should log through the one standard logging library the rest of the app is moving to, keeping the same tags, levels and messages. It should also take its `R` resource class from the app's own package rather than the `ui` module's.

The search use case logs through `Logger` from `logging.core`. It calls `Logger.tag(TAG).debug(...)` when it picks a search strategy and again when the server strategy comes back. In the `onErrorResumeNext` branch it calls `Logger.tag(TAG).error(error)`, just before it builds the error message and emits `SearchAction.ClearMapPins`. Related classes import `Logger` from `util.logging`, `logging.tree` and `logging.api`, with different method names. So the real problem is too many facades, not a bug in this one call. I want every one of these call sites on Timber.

Timber also has a `tag(TAG)` call followed by short level methods, so the mapping is direct: `debug` becomes `d` and `error(throwable)` becomes `e(throwable)`. The Throwable overload keeps the stack trace. The messages, the tags and the surrounding Rx flow stay as they are. I prefer this to adding one more shared wrapper, which would just be a fifth facade. One catch is that Timber drops everything until a tree is planted, so I still need to check that the application plants one and that the Timber dependency is declared for this module.

The `R` import moves from `com.redmadrobot.evnovel.ui.R` to `ru.evnovel.meyramgroup.R`. Every resource id this class uses, probably through `resourceManager` and error-message lookups, has to exist in that R class, or the file won't compile. I should check that. A test should confirm that the error path still emits `ClearMapPins` along with the error action. It could plant a test tree and assert that the throwable is logged under `TAG`.